The code that saves a scorecard target position to Room, together with its basket model, target type and labels, has drifted out of step with the entities, DAOs and the shared layout-model interface around it, so it no longer lines up with them. Its save logic also has faults. The basket and target type branches update when no row exists and insert when one does. The basket lookup uses a different key from the one the basket is stored under. The old Parse-map import path is no longer wanted. Saving one position twice should overwrite rows and never duplicate them.

Today `addToRoom` takes a `TargetPositionDataWrapper` and a user id. It builds a basket, a target type, the position and its labels, and writes each one through its DAO. The code reads `targetTypeAndBasketModel` off the wrapper and builds `ScorecardBasketModel` with `layoutKey` and `model`. It builds `ScorecardTargetType` with `layoutKey`, `value` and `basketId`, and labels with `layoutKey` and `value`. It passes single entities to `insertAll`, `updateAll` and `upsert`. Those names and shapes no longer match the entities and DAOs. The entities take `shortId` and `name`, the target type takes `basketModelId`, and the DAO methods take arrays. The class also declares `shortId` as an override, but the shared `SmartLayoutModel` contract is now keyed by `layoutKey`. I keep `shortId` as a plain stored column and expose it through a `layoutKey` getter, so the Room schema does not change.

Past the signature drift there are real logic bugs. For both the basket and the target type, the branch runs `updateAll` when the lookup returns null and `insertAll` when a row exists. A first save updates nothing, and a second save finds no row and again updates nothing. I flip both conditions so they match the position and label branches, which already insert on null and update otherwise. The basket lookup is also wrong. It calls `findById` with `buildCourseKey(userId, serverBasket.id)`, but the row is stored under `buildCourseKey(userId, serverBasket.layoutKey)`. The lookup has to use the same key the row is stored under, or the existence check never sees the stored row.

The parameter names change to `courseLayoutHoleDataWrapper`, `scorecardId`, `basketModelDao` and so on. Callers probably pass these as named arguments, so the names have to match theirs. I could rewrite every use inside the body, but binding the old local names to the new parameters at the top is less churn. It keeps the rest of the function readable against the existing comments. It is a little redundant, and I accept that for now.

I am deleting `addMapToRoom` outright. It is the Parse-map variant. It keyed rows with `buildKey(userId, roundId, …)` per round, it relied on `suspendWithObject`, `suspendArrayForEach` and `addMapLabelToRoom`, and it calls the map-based `addToRoom` overloads on the basket and target type. The matching map-based tee-position `addToRoom` is going away at the same time. I need to confirm no caller still reaches either, and check whether those basket and target type map helpers become dead too.

The behaviour that must survive is this. When the wrapper has no target type, `courseType` stays null and the position is saved with a null `targetTypeId`. When there is no basket, the target type gets a null `basketModelId` through `basket?.getId()`. Each label is written before its cross-ref, so the cross-ref's `scorecardTargetPositionLabelId` always points at a stored row. The function still returns `targetPosition.id`. Related wrapper code moves in step, reading `status.parseName` and comparing list sizes and booleans instead of raw integers. This code should be checked against those DAO return types as well.

A test should save the same wrapper twice against an in-memory database. It should assert one row each for the basket, target type, position, label and cross-ref, with the second call's values winning. It should check the basket is found under its layout-key-based id on the second pass. It should cover a wrapper with no target type and one with a target type but no basket, and confirm the null foreign ids.